Exam centers are saved to the local qz_center table with the wrong values in most columns. The center entity cannot return open status, sequence or create time, and it has no place for year, type and the other fields the center list reply carries. Centers should keep those fields and give back the ones the table needs, so saved rows are correct and later saves update them instead of adding duplicates.

Right now Center declares remark, sequence, createTime and openStatus with setters only, and its comment says so. It has no fields at all for centerYear or centerType, even though the qz_center table has columns for them. Because nothing could read those values back, ExamDao.saveCenter fills columns from unrelated getters: userId goes into openStatus, courseName into centerType, status into createTime. courseId and userID are written from getLogo and getUrl. The update's where values use the same wrong getters, so the row key is built from the wrong data. I will add getters for openStatus, sequence and createTime, and add centerYear, excSiteCourseId, creator, centerParam, description and centerType so the new list parser can fill them from the reply. Only centerYear and centerType get getters, because only those go into the table. The others are stored but not read anywhere yet. I will also update the class comment so it no longer claims those three fields are setter-only.

saveCenter then has to use the matching getters, and its where clause has to use centerId, courseId and userId. I also add getDirectory, which returns siteCourseId, for code that looks up a center's paused-exam folder. An empty siteCourseId would point at the parent folder, so that case is worth a check. A test should save the same center twice and expect one row, with every column holding its own field.